Presenter implementations carry a trailing "2" in their names (ExportMentionsPresenter2, AlertsPresenter2 and others), unlike Account and DoNotDisturb, which already use the Impl suffix. The naming should be made consistent by using the Impl suffix everywhere, so bindings and injection points read clearly.

Right now the ExportMentionsViewFactory's static provideExportMentionsView takes a PresenterModule and an ExportMentionsPresenter2. It hands that presenter to provideExportMentionsPresenter and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The "2" suffix is unclear, and it does not match the Impl classes the component already imports, such as AccountPresenterImpl. The export mentions presenter class itself becomes ExportMentionsPresenterImpl, and this factory has to follow: both the import and the parameter type move to the new name. Nothing else changes, since the provision is still a plain pass-through.

The rename spans several files. The PresenterModule provider signatures for alerts, feed options, mentions, query list, reports and select-report-source all change, along with the component imports and the module's CompositeDisposable method, which becomes provideCompositeDisposable with a matching factory. Any other factory or injector that still refers to a "2" class probably needs updating too, or compilation breaks. A build plus an injection test that resolves ExportMentionsPresenter<ExportMentionsView> to an ExportMentionsPresenterImpl instance would pin this down.